The stratify groups and ad loaders expose their display entry point as `show2`. That name is out of step with how callers expect to show an ad. It should be the plain `show(Activity, int)` across the group and loader hierarchy, so the override chain is consistent and a single clear method is used.

Right now `LoadingStratifyGroup` overrides `show2(Activity, int adId)`. When it falls back, it prepends a new loader with `prependLoader` and then calls `show2` on itself again. `ShowOnlyStratifyGroup` does the same in its retry branch, and `NoCacheAdLoader` has an empty `show2` override. Because these are `@Override` methods, I can't rename them in one class alone. The parent declaration in `AdLoaderStratifyGroup` and the abstract loader probably have to become `show` at the same moment, or the annotations stop compiling. Any outside callers of `show2` need to follow too.

I'll rename the overrides and the self-calls in the retry paths together. If I forget a recursive call, it still points at a `show2` that no longer exists, so the compiler will catch any I miss. A test should confirm that calling `show` on a group whose first loader fails retries through the prepended loader and fires the fail callback when no alternative exists.